When the equalizer service is destroyed, it leaves things running. The playback-polling thread that it starts on creation loops forever, even after the service is gone. The equalizer, bass boost, virtualizer and preset reverb effects are never switched off or released, so they can stay applied to the global audio mix. Switching the equalizer off also fails to drop the preset reverb, which stays on until a later close. The wanted outcome has three parts. Switching off disables the reverb. Destroying the service turns off and releases every effect and ends the polling thread.

Right now onCreate starts an anonymous Thread that checks mAudioManager.isMusicActive() every 500 ms and broadcasts ACTION_SOUND_STATE_CHANGE whenever the state changes. Nothing keeps a reference to that thread. When it is interrupted it only prints the stack trace and loops again, so it can never stop. The code's own comment says it keeps running after the service is destroyed. onDestroy unregisters the receiver, saves preferences and notifies the widget, but it never touches mEqualizer, mBassBoost, mVirtualizer or mPresetReverb. Separately, the disable branch guarded by mEqualizer != null does not release the preset reverb, and a comment there says the reverb survives until close.

For the thread, I'll store it in a field, mMusicStateThread, and interrupt it first thing in onDestroy. In the loop, catching InterruptedException will now return instead of printing. The broader Exception catch stays as it is. An interrupt that arrives while the thread is not sleeping still ends it: the next sleep throws immediately because the interrupt flag is already set. A volatile flag would be the other option, but interrupting wakes the thread out of its sleep at once, which a flag can't do. For the effects, onDestroy will walk all four as AudioEffect, calling setEnabled(false) and then release() on each non-null one. A null check is needed because some effects may never have been created. In the disable path, the reverb has to be switched off along with the others, and that stale comment goes.

The test should build the service, set a reverb value through the remote binder, and check that the reverb is enabled. It then disables and checks the reverb is off, and re-enables and checks that all four effects are on. A released AudioEffect throws IllegalStateException when you call getEnabled(), so the helper should read that exception as "not active". After destroy, every effect has to read as inactive.

To find the polling thread, I'll compare Thread.getAllStackTraces() taken before and after create, and keep the threads whose stacks include a frame from EQService's inner classes. Because the thread may take a moment to appear, the test polls with a bounded wait, then asserts exactly one new thread. After destroy it joins that thread with a timeout and asserts it is no longer alive.